The image scanner still calls RxJava and CancellationSignal through short, unclear method names such as a(), C() and v(). This makes the scheduling and cancellation logic hard to read and check. It should use the libraries' readable public method names, with the same behaviour, matching the rest of the codebase.

ImageScanner.cancel() grabs the current CancellationSignal, calls a() on it when it is not null, then clears cancellationSignal and callback. The scan pipeline builds an observable that emits an ImageDirectory for "/", then chains C(BackgroundSchedulers.io()) and v(UiSchedulers.main()) before subscribe. From how the same letters line up with named calls in the other files, C is probably subscribeOn, v is probably observeOn and a() is probably cancel(). So the query runs on the io scheduler and onNext is delivered on the main thread.

I will swap in the named methods. Wrapping these calls in a helper would only add another layer, so direct renaming is clearer. The order stays the same, subscribeOn before observeOn, so which thread does what is unchanged. A test should check that cancel() with a live signal cancels it and clears both fields, that cancel() with a null signal does nothing harmful, and that onNext arrives on the main scheduler.